The channel interface file in the `channels` package does not compile against the project's real dependencies. Its imports point at packages that don't exist, such as `iterators.ChannelIterator`, `coroutines.Continuation` and `annotations.NotNull`/`Nullable`. So the compiler cannot resolve the iterator type, the continuation type or the nullability annotations used on the constants and the `DefaultImpls` helpers. The file needs to build cleanly against the actual kotlinx.coroutines, Kotlin stdlib and AndroidX annotation libraries. It should keep the same public surface, constants and deprecation metadata, so nothing that calls `offer`, `receiveOrNull`, `poll` or `iterator` has to change.

Today `Channel<E>` imports `ChannelIterator` from `iterators` and `Continuation` from `coroutines`. It also imports `NotNull` and `Nullable` from `annotations`. None of these are real packages in this project. `ChannelIterator` lives in `kotlinx.coroutines.channels`, and `Continuation` is `kotlin.coroutines.Continuation`. The constant `DEFAULT_BUFFER_PROPERTY` already names `kotlinx.coroutines.channels.defaultBuffer`, which confirms where the channel types belong. The neighbouring sources point the same way. The `Waiter` interface and the data-binding impl classes are being moved to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.annotation.NonNull`/`Nullable`. So the root cause here is the same as in those imports: unresolvable import paths, not anything in the logic.

The fix I'm choosing is to repoint the imports rather than add local stub types in `iterators` or `annotations`. Stubs would compile, but they would create a second `ChannelIterator` that doesn't match what `ReceiveChannel.DefaultImpls.iterator` returns. They would also leave annotations that lint and Kotlin interop don't recognise. For nullability I'll use AndroidX, because the rest of the project is standardising on it. AndroidX names the non-null annotation `NonNull`, not `NotNull`. That means every `@NotNull` use has to be renamed, not only the import. The affected uses are `DEFAULTS`, both `DEFAULT_BUFFER_PROPERTY` constants (the one on the interface and the one in `Defaults`), and the parameters and return of the `DefaultImpls` methods. `@Nullable` keeps its simple name, so its usages stay as they are.

A few things stay the same on purpose. The `u3005.u1421_2` import and the `@u148f.u2be_2` annotation on `receiveOrNull` have unclear names. I'm leaving them alone because they aren't part of this breakage, though they still need a look to confirm they resolve. `kotlin.ReplaceWith` is already a real path. The deprecation messages, levels and replacement expressions on `offer`, `receiveOrNull` and `poll` must stay byte-for-byte identical. The numeric constants (`BUFFERED = -2`, `CONFLATED = -1`, `OPTIONAL = -3`, `RENDEZVOUS = 0`) are untouched.

Other files need the same treatment. `SendChannel` and `ReceiveChannel` are probably in this package with equally wrong imports, since `DefaultImpls` delegates to them. Their `ChannelIterator` and `Continuation` types must end up as the same classes I'm importing here, or the delegation won't type-check. Anything else in the codebase that imports `iterators.ChannelIterator` or `annotations.NotNull` needs a search as well.

For tests, the main thing to pin down is that this file compiles against the real libraries. After that, `Channel.DefaultImpls.iterator` should return an instance of `kotlinx.coroutines.channels.ChannelIterator`. `DEFAULT_BUFFER_PROPERTY` should still equal `"kotlinx.coroutines.channels.defaultBuffer"`. The deprecated helpers should still carry `DeprecationLevel.ERROR` with their existing replacement expressions.